The view-cache lookup helper in NewComerActivity takes its view id as a parameter named `i`. A reader cannot tell what the argument means without reading the body. The parameter should have a descriptive name so the helper reads clearly, with no change in behaviour.

Right now getCachedView(int i) creates the `_$_findViewCache` HashMap lazily. It looks up `Integer.valueOf(i)`, and on a null result it calls findViewById(i) and stores whatever comes back. The doc comment above it already points out that a stored null means a missing id is looked up again on every call. The only trouble is the bare name `i`, which hides the fact that the value is a view resource id. I am renaming the parameter to `id` at all three places it is used: the cache get, the findViewById call and the cache put.

I am deliberately not touching the null-caching behaviour, the raw HashMap type or the odd field name. That keeps this a pure rename. Parameter names are not part of Java call sites, so callers need no change. There is nothing new for a test to pin down. Existing behaviour should hold: a repeated lookup returns the same View, and a missing id returns null.